The service's foreground-start checks compare the SDK level against a bare 34. Readers have to know which Android release that is, and lint does not tie the check to the API-level gate. Express both version checks in terms of the named Android release, without changing behaviour.

In MyService there are two places that call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED when the device is at API 34 or above, and fall back otherwise. Both gate on a literal 34. One spells it Build.VERSION.SDK_INT and the other android.os.Build.VERSION.SDK_INT. The comment next to the first one explains the API 34 requirement, but the condition itself names no release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level. Using it makes the intent clear and matches what lint and IDE tooling expect for version checks.

The comparison stays >= with the same value, so behaviour on every device is unchanged. I leave the fully qualified android.os.Build prefix on the second check as it is, since it is harmless. I reference Build.VERSION_CODES there, which relies on the Build import the first check already uses. This probably needs compileSdk at 34 or higher so the constant resolves. The FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED constant already needs that, so nothing else has to change. No new test is needed beyond confirming the build compiles.